Setting the random teleport distance to a very large value, such as `randport distance 2000000000`, breaks teleportation instead of sending the player somewhere far away. Large distances should work and still land inside the ±30,000,000 clamp, so admins can pick any accepted radius.

Today the target coordinates come from the player's position minus `Config.teleportation_distance_r`, plus `r.nextInt(2*Config.teleportation_distance_r)`. The radius is probably an int, so the doubled bound is computed in int arithmetic. Once the radius is above about 1.07 billion, that product overflows to a negative number. `nextInt` then rejects the non-positive bound and throws, and the teleport never happens. The clamp to ±30,000,000 cannot help, because the failure comes before it.

The smallest fix is to widen the bound: compute `2L*Config.teleportation_distance_r` and draw with `r.nextLong` for both x and z. The offset range described in the comment, [-r, r-1], stays the same. The sum is cast to int and then clamped, which still keeps the result within the world limits. I still need to confirm that the type of `r` offers a bounded `nextLong`. For the test, I run `randport distance 2000000000` and tick the server, which should show that the teleport no longer throws.